Several methods across the codebase assign a value to a local variable only to return it on the next line. In WeeklyReportsFragment, the previous-week calculation does this. The redundant locals add noise and trip static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In WeeklyReportsFragment the method takes a week encoded as yyyymmdd. It builds a Calendar from it, steps back seven days with add on DAY_OF_YEAR, and re-encodes year times 10000 plus month-plus-one times 100 plus day. The result goes into previousWeek, which is returned straight away. That temporary carries no meaning the method name doesn't already give, so I return the arithmetic directly. The same cleanup is going into other files in this pass: computeStep in ReportImageAxis, decodeResponse in ExerciseHistoryApi, the FavoritesViewModel lambda, hasUnsavedChanges in NoteEditActivity, and createLabelHolder in AllCoursesFragment.

The expression and the calendar steps stay identical, so month and year rollover behave exactly as before. I'm not renaming anything and not touching the date encoding. Any tests covering the previous-week value, such as around a January boundary, should still pass unchanged. No new test is really needed beyond confirming the returned integers match.